The quality-selection listener in the player still imports PlayerHost from its old app.controller package. It also reads the episode's stream format through the old getHls accessor. Both were renamed elsewhere, to player.PlayerHost and getStreamType. This file needs to match those names so it compiles, and so the selected quality still plays with the right stream type.

QualitySelectListener handles a tap on a quality in the dialog. It builds a PlaybackRequest from values held by the running player, which it reaches by casting getPlayerController() to PlayerHost. The chosen MediaSource2 url supplies the link, and the episode's getHls() supplies the stream type. PlayerHost now lives in the player package, and the episode accessor is now getStreamType(). The sibling callbacks, LinkFetchCallback, QualityCallbackForPlayer and QualityCallbackForDownload, are moving to the same names. Keeping the old references here would leave this file out of step and probably stop it compiling.

I only change the import and the accessor name. The argument position in PlaybackRequest.create stays the same, and so do all the other getters on the controller. I'd rather not rework the repeated casts in the same change. A test should confirm that selecting a quality yields a request whose stream-type field equals item.getStreamType(), and whose url is the selected entry's url. Other callers of getHls or the old PlayerHost package may still exist and need a look.